The purchase offer screen still calls the offer and price presenters through method names that probably no longer match their current API. It should use their current binding calls so it builds again and both sections, including the error path, get bound and filled.

In onCreate, the activity builds a CompositePresenter with SectionCallbacks and calls bind on binding.secondSection. It builds an ActionButtonAdapter and also calls bind on binding.firstSection. In showErrorMessage it fills the prices with pricesPresenter.render(purchaseViewModel.createBuilder(this)). The two presenters probably no longer share one bind/render pair. The composite presenter attaches its view through onBind but still takes data through render, since the offerPresenter.render call stays. The adapter splits its work into bindView for the view and bindData for the model. I am changing the calls to match and leaving the order alone: bind the offer section, create the billing controller, bind the prices section, then start the loading indicator. I prefer this to adding old-name aliases to the presenters, because each class then keeps one clear entry point.

Other callers of these presenters probably need the same renames, and that still needs a look. SectionCallbacks selects the plan before it starts the purchase flow, so that order has to hold. A test should open the screen and check that both sections are bound. It should then trigger the error path and check that the offer section and the price section are both filled before the error message is handled.